In the conversation screen's fragment, the code that fills in the header (contact title, subtitle, user icon, status) and that re-enables the send button after an image upload wraps nearly every `aq.id(...)` call in an explicit `(JQuery)` cast before chaining `text`, `gone`, `visible`, `clicked` or `image`. The casts make these lines long and noisy, and they hide the fact that the chained helpers are used directly. Please tidy this up so these calls read as plain fluent chains. Screen behaviour must stay exactly the same. This is purely a readability cleanup.

Today, in the handler for the `HTTP_IMAGEPROXY` response and in the block that renders the contact's vcard, the fragment calls `aq.id(R.id.something)` and then casts the result to `JQuery` before calling `text(...)`, `gone()`, `visible()`, `clicked(...)` or `image(...)`. Other calls in the same stretch already chain without any cast: `aq.id(R.id.imageCamera).img(url).tag(url)`, `aq.id(R.id.userIcon).img(vcard.userpic).visible()` and `aq.id(R.id.textSubtitle).getTextView()`. That inconsistency suggests the casts are left over from a time when `id()` or the chained setters returned a broader type. They probably no longer do anything the compiler needs.

The send-button line is the strongest evidence. It calls `enabled(true).clickable(true)` and only then casts to `JQuery` to reach `image(...)`. If `clickable` already returns the self-typed query object, the cast is a no-op. I still need to confirm the declared type of `aq` and the return types of `id`, `enabled` and `clickable` in the query helper. If those methods are generic over the concrete subclass, or if `aq` is declared as `JQuery` and the methods return it, every cast here is redundant and can be dropped safely.

I considered a wider refactor. One option is caching the views, and another is replacing the repetitive `switch` on `vcard.status` with a lookup table. That is a separate change with its own risk. The `switch` also mixes `aq` calls with direct `findViewById` and `setImageResource` calls, which I leave alone. The goal here is only to remove noise without touching control flow. So I keep each statement in place, with the same receiver, the same view id and the same argument. The only difference is the absence of the cast. A cast on a reference either succeeds silently or throws `ClassCastException`. Once the code compiles without them, the casts could only ever succeed, so removing them cannot change runtime behaviour.

The edge cases are therefore compile-time ones. If any of these methods is declared on `JQuery` but not on the static return type of `id()`, the build will fail at that call. That would tell me the cast was doing real work, and I would revisit that line. The `clicked` call on `relUserRow` takes an anonymous `View.OnClickListener`, and overload resolution should be unaffected. Nothing else in the file or project needs to change. The unused `JQuery` import might become removable, but it may still be referenced elsewhere in the file, which I need to check before dropping it.

For verification, the key check is a clean compile. After that, a quick test of the screen should confirm behaviour is unchanged. The title and subtitle should render from the vcard, with the from-city line when `city` is set. The status text and icon should match each status value when `city` is null. The user icon should hide when there is no userpic. The user row should still respond to taps. The send button should re-enable and show the dark send drawable after the image proxy response arrives.